The daily report's Dagger factories still refer to the old com.quarerio.zd.app.mvp.contract.ReportContract types (View, Model). ReportModule now hands out DailyReportContract types, so the view factory's declared type no longer matches what the module returns. The wiring for ReportFragment's presenter needs to compile and resolve against DailyReportContract consistently.

ReportViewFactory implements Factory<ReportContract.View>. Both get() and the static provideReportView return that type. provideReportView delegates to instance.getView() through Preconditions.checkNotNull, which throws NullPointerException if the module returns null. The trouble is that ReportModule is being moved to DailyReportContract. Its constructor takes DailyReportContract.ReportContractView, and getView() returns that same type. The factory's import and generic type therefore point at a contract the module no longer speaks. The component that builds viewProvider also expects Provider<DailyReportContract.ReportContractView>.

I could add a cast or keep both contracts around, but the factories are meant to mirror the module's @Provides signatures exactly. So I am retargeting the import to com.quarerio.zd.contract.DailyReportContract and changing the Factory type argument, get() and provideReportView to ReportContractView. The null check and the lack of caching stay as they are. ReportPresenterFactory in di.factory gets the matching Model→ReportModel rename, and the presenter factory's providers change to match. The class Javadoc still says ReportContract.View and is probably worth updating. A test should check that the component injects a non-null presenter into ReportFragment, and that a module returning a null view fails with the checkNotNull message.